The floating-licence panel reads and saves the remote licence manager host through a different settings accessor than the code that now uses that host. The host a user types should be the one the rest of the program reads, and an unchanged host should not count as a change.

Today `FloatingPanel` uses `Settings.getString` and `setString` for "remote.license.manager". It does this in two places: when it prefills `remoteHost` in the constructor, and in `licenseChange`, which compares the typed text to the stored host and saves it. The other code around it uses `getProperty` and `setProperty` for plain string values, and `LicenseManager` reads the floating host under that same key through `getProperty`. If the two accessor pairs do not share storage, the panel could prefill from one place and save to another. That would make the comparison in `licenseChange` meaningless. So I switch all three calls to `getProperty` and `setProperty`. I keep the literal key, because the `FLOATING_HOST` constant is package-private in another package.

On edge cases: `getProperty` probably returns null when nothing is stored. `setText(null)` leaves the field empty, and `equals(null)` is false, so a first entry is still treated as a change. I still need to search for any remaining `getString` or `setString` callers of this key. A test should check two things. First, a host saved through the panel is what `getProperty` returns. Second, with the current licence set to FLOATING and the prefilled text left unchanged, `licenseChange` returns false.